The main screen's video list breaks when the stored list contains a video with no path. Instead of quietly leaving that entry out, the app crashes while tidying the list. Separately, when the in-app update flow returns to the main screen, its result seems to be mistaken for another request's result, so the app reacts as if the user had just picked a video. A path-less entry should be dropped from the list and from storage without a crash. Returning from the update flow should start nothing. Both need regression tests on the main screen.

In MainActivity's observer on the view model's video list, every video whose getPath() is null goes into itemsToRemove, and then deleteVideo(Uri.parse(video.getPath())) is called. Inside that branch the path is always null, so Uri.parse(null) throws before the entry can be dropped. The cleanup itself causes the crash. The entry has no path to turn into a Uri, so I will delete the record through the view model with myViewModel.deleteVideo(video). That removes the stored row directly, and the existing removeAll still keeps it out of the adapter.

REQ_CODE_VERSION_UPDATE is 100. I suspect the video-picker request shares that value, because an update result seems to follow the pick path. I still need to check that against onActivityResult. Changing the update code to 101 separates the two. I would rather move the constant than reorder the branches in onActivityResult, since request codes that collide will keep causing confusion whatever the branch order.

I will add one test to MainActivityTest. It launches the activity and gets MyViewModel through ViewModelProviders. It inserts a real Video, then pushes a list holding a Video(null) and that stored video into the LiveData, cast to MutableLiveData. The recycler mRecycler_video should then report exactly one item. The cast assumes getVideos() hands back a MutableLiveData, so I need to check that. Next the test reads REQ_CODE_VERSION_UPDATE with ReflectionHelpers, so it does not hard-code the number. It sends onActivityResult with RESULT_OK and null data, and asserts that started(main) is null, meaning no activity was launched. The null intent matters. A branch that handles a pick would probably call getData() on it and fail.